Reads of the data_slice table in DataBaseManager (fetching slices by type and counting them by type) can fail when another thread's insert closes the database while the query or cursor is still in use. Reads should run to completion without the database being closed under them.

Right now getDataSlice and getDataSliceCountByType call getReadableDatabase() and walk a Cursor with no coordination at all. The insert path probably takes databaseLock and may close the database when it finishes. So a reader on another thread can have its database or cursor closed partway through, and the query or iteration then fails. The fix I want is to make both readers hold the same databaseLock for their whole body: from getReadableDatabase(), through the cursor loop, to cursor.close(). Insert and read then exclude each other. I'm reusing the existing lock and not adding a read/write lock or reference counting, because the close happens inside the locked insert, and sharing one monitor is the smallest change that stops it.

Both methods already close the cursor in a finally or catch path. Wrapping each whole method keeps those paths inside the lock, and in getDataSlice the exception still propagates after the cursor closes. Any other method in this class that reads through getReadableDatabase() probably needs the same wrapping, and I should also check that nothing calls these methods while holding a different lock in the opposite order. A test should run concurrent inserts alongside repeated getDataSlice and count calls and assert that none of them throws.